AvatarView cannot be exercised: it calls on a placeholder drawable, image-location helpers, wave shapes, image-receiver methods and theme colour keys that the project does not provide under those names. It should build and work on LaunchActivity's context. Given a user, it should show a letter placeholder, and its ripple should ease toward its target radius and alpha as frames are drawn. A test should cover this, because no screen creates the view yet.

AvatarView names AvatarPlaceholderDrawable, ImageSource and PremiumManager.currentAccount. It also relies on BlobShape, on ImageReceiver calls such as setForObject, setImageCoords, setRoundRadius and draw(canvas, holder), and on colour keys for the wave and the avatar backdrop. I plan to point it at the existing AvatarPlaceholder and ImageLocations and at PremiumManager.selectedAccount. I will add what is missing with simple behaviour rather than real loading. Users and chats carry no photo here, so forUser and forChat return null and setForObject shows the placeholder. AvatarPlaceholder gets setInfo, which sends users to setUser. For a chat it takes the colour from the chat id and the letter from the first character of the title, falling back to an empty letter when the title is null or empty. BlobShape draws a circle whose radius moves between minRadius and maxRadius with the amplitude, capped at 1.

The test builds an AvatarView, calls setObject with a TL_user named Ann, and checks that avatarReceiver's drawable is the very same avatarDrawable. It then lays the view out at 200 by 300, sets rippleTargetRadius to 1 and showRipple to true, and draws once. After that single frame rippleRadius must equal 16/120 and rippleAlpha 16/200. This pins the step size, which is probably a 16 ms frame over 120 ms and 200 ms easing spans, and checks that the value moves toward the target rather than jumping to it.